In the railway list, rows without a start area sometimes show another item's route text, because recycled views keep their old text. Tapping a row while it is being removed or rebound can also crash the click handler. Both should behave correctly during scrolling and list updates.

In onBindViewHolder, holder.tvMsg only gets text when rs.getStartAreaName() is non-null, and there is no else branch. A recycled ViewHolder therefore keeps the route string from whatever item it showed before, so a row without a start area shows a stale route. The fix is an else branch that sets the text to an empty string. That matches how the remark view is handled just above, which is reset with GONE rather than left as is. I'm keeping the TextView visible instead of hiding it so the row layout doesn't shift.

The click listener reads holder.getAdapterPosition() at click time, which is correct. But that call returns RecyclerView.NO_POSITION while the holder is pending removal or rebinding, and listData.get(pos) would then throw. So I guard on pos != NO_POSITION next to the null check on mClickListener. A test should bind an item with a start area, then rebind the same holder to one without, and expect empty text. It should also check that a click after the item is removed doesn't invoke the listener.